When the magnifier effect's stroke is made thick, the outer part of the ring around the lens gets cut off. The lens is drawn into a work bitmap with a fixed 10 px padding around it. Any stroke wider than about 20 px spills past that padding and is clipped at the bitmap edge, so the ring looks flat-sided or truncated. The full stroke should always be visible at any stroke size, and the lens should still sit exactly on the frame point it magnifies. Thin strokes should look the same as they do now.

Right now ItemMagnifierEffect sizes its work bitmap as a third of the frame width (or height) plus sizeCurrent plus 2 * 10. It places the circular path at an offset of 10 on each side. The literal 10 shows up in several places. It is in widthBmInput and heightBmInput, and in the translation dx and dy. It is in the scale pivot px and py. It is in leftBmPath and topBmPath, which move the lens bitmap back onto the frame. It is also in the RectF bounds of the arc in magnifierPath. The inline comments explain all of these in terms of "10 px".

The clipping comes from how a stroke is drawn: it sits centred on the path, so half its width lies outside the circle. With the circle inset by only 10 px, any stroke wider than 20 px pushes its outer half past the bitmap edge, and that part is lost. The padding has to depend on strokeSizeCurrent instead of being fixed.

I'll add one small helper that returns the larger of 10f and strokeSizeCurrent / 2f. I'll use it everywhere the literal 10 appears. The maximum keeps the current layout exactly the same for thin strokes, so nothing that looks fine today moves or changes size. I could just use half the stroke width, but that would shrink the padding to almost nothing for very thin strokes. It would also change the bitmap size for every existing setting. A helper is better than a cached field because the model values can change between draws, and it is cheap to compute. Because every use reads the same helper, the offsets always agree with each other.

The consistency is the part that matters most. The translation, the pivot and the arc bounds all have to use the same margin, or the zoomed content will drift away from the ring. leftBmPath and topBmPath have to subtract that same margin so the lens centre still lands on (horizontalCurrent, height - verticalCurrent). The bitmap dimensions have to add twice the margin. If even one of these kept the old 10, a thick stroke would show the lens off-centre. magnifierPath has another branch before the arc branch. I need to check whether it also uses a hard-coded offset. The arc branch is the one that clearly does.

I'll also update the comments. The worked examples (740 px, left = 350) stay correct, but only for a thin stroke, and I'll say so. Everything else should describe "the margin" rather than "10 px". The bitmap is still created from widthBmInput and heightBmInput after truncating to Int. The margin can now be fractional, so there is a little rounding, but truncation only loses part of one pixel. The stroke is probably anti-aliased, and a fraction of a pixel at the edge is unlikely to be noticeable. If it is, rounding up would fix it.

For tests, I'd pin down a few things. With strokeSizeCurrent at or below 20, the bitmap size and leftBmPath and topBmPath must match the old values exactly. With a large stroke, say 60, the margin must be 30, the bitmap must grow by 40 in each dimension compared with the old behaviour, and the computed lens centre must stay at the same frame point. A pixel check on a rendered frame with a thick stroke would confirm that the outer edge of the ring is no longer cut off.